The owner/caretaker details screen sets up its toolbar through calls with unclear single-letter names, v and n, that do not read as the standard ActionBar API. The empty-name checks also go through a separate showMessageRes helper, while the other checks on the same screen use showMessage. The screen should set its toolbar title for each cownerType (faculty details, add caretaker, caretaker details, add assignee), show the back arrow, and give the "enter name" message the same way as its other validation messages. The code should also be readable and build against the real APIs.

Right now setupToolbar picks a title string resource from the cownerType value. 78 and 79 give faculty_details, 80 and 82 give add_care_ticker, 81 and 83 give caretaker_details, and 84 gives add_assignee. It passes that resource to getSupportActionBar().v(...) and then calls getSupportActionBar().n(true). Given what is passed in, v is clearly meant to set the title and n to turn on the up button. But those names are unclear and do not match ActionBar's public methods, so a reader can't trust them and the build may not resolve them. The mapping from type to title is right, so I'll keep every branch and every resource exactly as it is and only change the call names.

The fix is to call setTitle(int) and setDisplayHomeAsUpEnabled(true) on the support action bar. The announcement preview screen is getting the same treatment: setTitle and setDisplayHomeAsUpEnabled on its toolbar, setNestedScrollingEnabled instead of ViewCompat.A0, and findRequiredViewAsType and findRequiredView in its view binding. Using the same names here keeps the project consistent. A lighter option would be a thin wrapper named v in BaseActivity, but that would only hide the problem.

In addCaretaker, addAssignee and addCareTicket, the empty-name branch calls showMessageRes(R.string.enter_name). The mobile check next to it calls showMessage(getString(...)). I'll switch the name check to showMessage(R.string.enter_name). That assumes BaseActivity, or the view interface it implements, has a showMessage overload that takes a resource id, and I still need to confirm that. If it only takes a String, I'll wrap the call in getString the way the mobile check does. I'll also search the rest of the project for other uses of showMessageRes and of the v and n toolbar calls, since they are probably scattered across other activities.

If cownerType matches none of the values, the title stays whatever the toolbar already had, and nothing here changes that. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. A test should launch the screen once for each cownerType and check the toolbar title and that the up button shows. It should also submit an empty name in each of the three add flows and check that the "enter name" message appears.